On the keyword search screen, the result list does not take just the height of its rows. This leaves 热门搜索 either hidden or pushed far below the last result. The hot words should show and sit directly under the last result row, so the page reads as one column.

Today the test only demands that, if the hot-word block `rl_all_search_hot` is shown at all, it starts somewhere below the bottom of the result list `found`. That check lets a broken layout pass. If the list stretches to the foot of the screen, the hot words are hidden or pushed off, and the check is skipped or passes anyway. I want the result list sized to its rows, much like the feedback grids in the chat screen, so the block that follows it lands exactly after the last row.

The test should pin two things. First, `hotWords.isShown()` must hold outright, with no escape when it is hidden. Second, the bottom of the last child of `found` must equal the top of `hotWords` exactly, not merely be at or above it. Equality is what catches a list that stretches or leaves a gap. The view that wraps the list probably needs its height and weight changed so it stops filling the screen. That still needs a look in the layout. Reading the last child assumes the list has at least one row, which the three-result case later in this test provides.